The Firebase messaging service calls the messaging and event-bus libraries through short, unclear method names such as message.a() and EventBus.a().c(...). It should use the libraries' documented public methods, so the code reads clearly and keeps working against the real library APIs.

Right now onMessageReceived checks message.a().size() > 0 and forwards message.a() as the data map. onNewToken logs the token and then posts InstanceIdTokenReceived through EventBus.a().c(...). The names don't say what they do. They also only resolve if the library exposes exactly those members, and the public API of RemoteMessage and EventBus is getData(), getDefault() and post(). So I'll switch to those. The behaviour stays the same: messages with no data are still dropped, the bundle and broadcast actions are untouched, and the token event is still posted before the FIREBASE_TOKEN_RECEIVED broadcast.

The same cleanup is needed in the other places that use these libraries. AndroidNotificationManager uses EventBus register/unregister and FirebaseInstanceId getInstanceId with its listeners. FacebookManager, AndroidInputManager and ZAdContext also need it, the latter through its EventBus builder and ContextCompat. I'm not adding a wrapper layer because the libraries' own names are clear enough. A test should check three things. A data message produces a REMOTE_MESSAGE_RECEIVED broadcast with the map in its extras. An empty message produces nothing. A new token reaches EventBus subscribers.